This list file imports Compose runtime and UI types such as Composer, Updater, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Arrangement and ComposeUiNode from local app packages instead of the real Compose libraries. The imports should resolve to the actual androidx.compose types, matching what sibling files across the project already use, so the code compiles consistently against one set of types.

Right now the file pulls Composer, Updater, ComposerImpl, CompositionLocalMap and ScopeUpdateScope from app.util, Arrangement from app.ui.layout, and ComposeUiNode from app.ui.compose. Other files are moving the same names to androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui.node. Two form-render files already import Arrangement from androidx.compose.foundation.layout, so this file needs to match. If this file keeps the local copies, its values will not type-check against callers that pass the androidx types. I am changing only the import lines. Everything else in these imports stays where it is: ComposeNode and ComposerEmptyKey in app.util, the app.ui.layout column types, NodeConstructor and SetBlock, and the theme imports.

Some files in the same batch keep app.util.Updater. That means I can't assume every app.util type is a duplicate. I still need to check that the androidx Updater and ComposeUiNode offer the members this file calls. For example, ComposeUiNode's companion constructors and setters may feed NodeConstructor and SetBlock. I also need to check that ColumnLayout accepts the androidx Arrangement. Compiling the file is the real test. Beyond that, a check that the list still composes and lays out the same way would catch any mismatch in how the setters get wired.